In the OTP verification screens (my profile, forgot password, forgot mail), the Handler and Runnable that delay the "resend OTP" action are named autoCompleteHandler and autoCompleteRunnable. Nothing here autocompletes, so the names mislead anyone reading or maintaining the code. The names should describe what the fields actually do: debounce and trigger the OTP resend. Behavior must stay exactly the same.

In OTPVerification_Activity_MyProfile, a Handler and a Runnable are created during setup, and the Runnable's run() calls Func_OtpResent(). When tv_resent_otp is tapped, the click handler removes any pending callback and posts the Runnable again with a 500 ms delay. Repeated taps therefore collapse into one resend. The fields are called autoCompleteHandler and autoCompleteRunnable, but their only job is resending the OTP. I'll rename them to resendHandler and resendRunnable at the declaration, at initialization, and in the click case.

The forgotpassword and forgotmail activities use the same pattern, so I'll rename there too to keep the three consistent. The forgotpassword screen keeps its 1000 ms delay and the other two keep 500 ms. This is a rename, not a refactor into a shared helper: I don't want any timing or lifecycle changes. The fields are package-private, so I'll probably check that nothing else refers to the old names before building. No test behavior changes. A quick manual check should confirm that rapid taps on resend still send one OTP.